The production job's product selector breaks when it is turned round. The flow is to open a job from the production jobs list, tap "add product", then rotate the device. After that, the semi-FG tab comes back with an empty list, even though it loaded fine before. Users lose the items they were about to pick from. The restored tab should show its list again after recreation, and a test should guard this.

The selector is ActivityProductionJobItemSelector, and it hosts tabs such as SemiFGFragment. My guess is that when the activity is recreated, the fragment manager restores the old SemiFGFragment instance. The activity then either builds a fresh fragment or sends its loaded data to a reference that no longer matches the restored one. So the restored tab's RecyclerView, R.id.detail_list, never gets an adapter or items. I still need to check exactly how the activity wires data into its tabs. Whatever the fix turns out to be, the behaviour to pin down belongs to the fragment the fragment manager actually holds after recreation, not to some field the activity keeps.

The test follows the existing path. It opens ActivityProductionJobsList from the menu, clicks row 2 and waits for "JOB00003" on ActivityProductionJobUpdate. It then clicks add_product and builds the selector from the next started intent with Robolectric.buildActivity(...).setup(). The plain open helper will not do here, because I need the ActivityController so I can call recreate(). After recreating, I look up the SemiFGFragment among the fragment manager's fragments, take its detail_list and await a non-null adapter with at least one item. Checking for a non-null adapter first avoids a null pointer failure while the load is still in progress.